The story play screen can crash or show stale state in a few situations. If no story is set and the service has no playing story either, a finished download or a tap on the comment button dereferences a missing story. A countdown timer can keep running after the screen closes, or when a new countdown starts over an old one. Toggling favorite leaves the button's state out of step, so the next tap may act on the wrong value. The screen should handle a missing story quietly, stop its timers, and keep the favorite button consistent.

Right now the download-finished handler calls `queryDownloadById(activity, story.getId())` without checking `story`. The comment click handler falls back to `GllPlayService.getPlayingStory()` but still calls `story.getId()` even if that fallback returns null. Both paths can throw when the activity has no story. My fix is to guard each one. In the download path I treat a missing story as download flag 0, so the label falls into the default branch and the toast still shows. In the comment path I return early, because there is no id to pass to `StoryCommentActivity`. The other screen variant needs the same guards: a null check before `id.equals(story.getDataId())` and an early return in its comment handler.

For the timer, `downTimer` assigns a new `MyCountDownTimer` to `mDdownTimer` without stopping the old one, and `onDestroy` never stops it. An old timer then keeps ticking against views that are stale or already destroyed. I will call `cancelDownTimer()` in `downTimer` right after computing `time`, before the `time > 2000` check. That way a short remaining time also clears the old timer. I will also call it in `onDestroy`, before the float view is shown. I need to confirm that `cancelDownTimer` handles a null `mDdownTimer`.

In the favorite toggle, the branches that set collected to 0 or 1 update the icon, the text and `story`, but not `favoriteBtn`'s tag. The click handler probably reads that tag to decide the next action, so I will set the tag to match each new state. Tests should cover three things: a download broadcast and a comment tap with no story must not crash; destroying the screen, or starting a second countdown, must leave no running timer; and two favorite taps in a row must flip the state each time.